When the system refuses to enter picture-in-picture, the preview screen stays in a half-PiP state until it resumes. Also, on leaving PiP the window layout is not re-applied, so the preview can keep a stale layout. Both paths should end in a correct full-screen layout.

Before asking for PiP, the fragment sets inPipMode to true so that the onConfigurationChanged fired by the transition skips applyWindowLayout. If enterPictureInPictureMode returns false, the flag stays true and only a later resume clears it. In the meantime, configuration changes keep skipping applyWindowLayout even though the window never left normal mode. The simplest fix is to reset inPipMode to false right there, before showing the not-allowed dialog. Waiting for onResume is not enough, because there may be no pause and resume around a refused request.

Coming back out of PiP has a related gap. The branch that runs when the activity is no longer in PiP and inPipMode is still set restores the title and scroll and releases the media receiver. But the configuration change that belongs to the exit was skipped because of the flag, so the layout still fits the PiP window. I call applyWindowLayout in that branch too. Where inPipMode itself is cleared on this path still needs a look. A test should pin down that a refused request leaves the flag false, and that leaving PiP re-applies the layout.